In the horizontal pill menu, selected pills look exactly like unselected ones. Every pill is drawn with the gray outline and gray text, whatever the selection holds, so users cannot see which filters or options are active. Selected pills should look filled and stand out.

Right now `setSelection` replaces the contents of `selection` and calls `notifyDataSetChanged` on the `PillMenuAdapter`, so each pill does get rebound. The bind code ignores `selection`, though. It always sets `button_radio_outline_unselected_bg` and `text_gray_2`, so the selection state is tracked and never shown. The fix belongs in the bind step. I check whether the item is `in selection` and, when it is, use `button_radio_outline_selected_bg` with white text. Otherwise it keeps the current unselected style.

Both branches have to set both the background and the text color. Recycled holders would otherwise carry a filled style over to an unselected item. Membership uses `in`, so it depends on `HorizontalPillMenuItem` equality, which I should confirm. The selected drawable probably needs to exist in resources, and I'll confirm that too. I'll also update the comment in `setSelection`, which says binding uses the unselected style for every item. A test should check that a selected item binds with the selected background and white text, and that deselecting it brings back the outline and gray text.